Nothing tests the room's VIP guard on sending pictures. A user without VIP who taps the picture button in the room input should see a notice naming the minimum VIP level needed. Confirming that notice should open the VIP page. That path needs a regression test alongside the other room media jobs. The app-lifecycle tracking must also keep working when the test harness gives the app a fresh Application, so that checks on which activity is on top stay reliable.

AppLifecycleManager.init is guarded by a single boolean. The first call registers the activity lifecycle callbacks on Utils.app, and every later call returns at once, even if Utils.app is now a different Application. When a test session runs against a new Application, the callbacks stay attached to the old one. Started and created counts, and anything that relies on them, probably stop tracking the activities the test opens. I will remember which Application is being followed instead of keeping a flag. A repeat call for the same instance still does nothing, checked by identity, and a new instance gets the callbacks registered. The counters are not reset, and whether that matters for a fresh app still needs a look.

The new test in RoomMediaJobsTest enters the user's own room and taps viewInputBg to open the input. It waits until iv_picture is shown in the top view, then taps it. It should assert the exact notice text, which is majlis_room_send_picture_vip_limit formatted with VipLevelConstants.minLevel(), so a change to the threshold or the wording is caught. Then it taps tv_right and waits until the top activity is VipMainActivity. The test assumes the mock-registered session user has no VIP level, which I should confirm. Each wait uses Device.idleUntil with a message, so a failure shows which stage broke.